The codebase uses a project-local `Provider2` type where it should use the standard `javax.inject.Provider`. The location permission manager still takes a `Provider2<LocationRepository>`. It should accept the standard provider type so it wires cleanly with dependency injection and matches the rest of the migrated classes.

Today `LocationPermissionManager` takes its repository through a `Provider2<LocationRepository>`. It null-checks that argument along with its other constructor arguments and keeps a `LazyLocationRepository`. The project is moving off `Provider2` toward `javax.inject.Provider`. Java classes such as `UserRepository`, `HttpClientProvider` and `EnvironmentProvider` switch directly to `Provider`. Kotlin files alias the import as `Provider2`, so their bodies can stay as they are. In this Java class I switch the parameter type to `Provider<LocationRepository>` and import `javax.inject.Provider`. Java has no import aliasing, so the rename has to go in the signature itself.

Anything that builds this manager now has to pass a `javax.inject.Provider`. Injection modules and factories, and whatever builds `LazyLocationRepository` from the provider, probably need a look so they accept or wrap the new type. The null check keeps the same parameter name and message. A test should build the manager with a plain `Provider` lambda and confirm the repository is still resolved lazily, only when first needed.